Text inputs across the app call a styled text-field wrapper, but each call site passes differently named parameters for the same thing: hint, placeholder or label for the placeholder, and onValueChanged, valueChange or onTextFieldValueChanged for the change callback. Imports point at several packages. We want every call site on one shared text field with one consistent set of parameter names, so the screens stay easy to read and maintain.

In this file, TaldeTroExtraInput renders the payment-id field with JCMobileBankTextFieldStyled, imported from the components package. It passes inputValue (falling back to an empty TextFieldValue when paymentIdInput is null), an empty hint, ImeAction.Done, a keyboardAction whose onDone clears focus, and onValueChanged wired to onPaymentIdChanged. Nearly the same field elsewhere is called with value, text or textFieldValue, and its listener goes by onValueChanged or two other names. Because the names vary, every screen has to remember its own spelling.

I'm moving this call to JCMobileBankTextField in compose.widgets and changing only the argument names: value, placeholderText, keyboardActions and onValueChange. The modifier chain, the null fallback, the empty placeholder and the Done-clears-focus behaviour stay as they are. The last of these matters because this is the last field in the column. I could add aliases to the old wrappers, but that would keep the scattered names alive. Other call sites need the same renames, and a few also move from their own parameter names to color, fontWeight, backgroundColor and alignment. I still need to check that imeAction is a real parameter on the new widget. A test should check that typing reaches onPaymentIdChanged and that Done clears focus.